The activity loader still uses the old name of the content provider's URI enum and the old number-formatting helper for its zero check. Both have been renamed or consolidated elsewhere in the project. The rest of the code, such as the click listener and the piece-discharge dialog, already uses the new names, so this file is out of step and will not build.

Please bring the loader in line with those names without changing what it does. It must query the same provider URIs, and a null or zero completed quantity must still leave the quantity controller's state untouched.

ActivityLoadTask runs several raw SQL queries through the content resolver. All of them go to the RAW_QUERY URI of the provider's table enum, which is currently imported as IridayProvider.ProviderTable. It also builds a rejected-causals URI from REJECTED_CAUSALS_FOR_ARTICLE_STAGES and adds a locale query parameter. After it adds up the produced quantities, it only replaces fragment.quantityController.state with a new QuantityItem when NumberFormatter.isNullOrZero(completeQuantity) is false.

The problem comes from the project-wide rename. The provider enum is now IridayProvider.UriTarget, and the BigDecimal checks have moved into BigDecimalUtils. The click listener already calls UriTarget.ARTICLE_REJECTED_QUANTITIES and BigDecimalUtils.isZero, and the dialog fragment imports BigDecimalUtils in place of NumberFormatter. This loader still points at the old symbols. The job is to swap the import and every ProviderTable reference for UriTarget, keeping the constant names RAW_QUERY and REJECTED_CAUSALS_FOR_ARTICLE_STAGES. I will also replace the isNullOrZero call. I could keep a thin NumberFormatter shim so this file doesn't change, but that would leave two names for one concept, and the other callers have already moved. So I update the callers instead.

The one change that carries meaning is the zero check. The old method name says it treats null as zero. The comment right above the call also says a null or zero quantity leaves the controller state unchanged. I need to open BigDecimalUtils.isZero and confirm it returns true for null. If it doesn't, a null completeQuantity would either throw inside the check or reach the QuantityItem constructor, and that breaks the documented behaviour. If isZero does not handle null, I will add an explicit null guard at this call site rather than change the helper's contract for everyone. I also want to check that the helper compares by value, using compareTo or signum, and not with equals. Otherwise a zero with scale, such as 0.00 coming out of the summation, would be treated as non-zero.

Nothing else in this file should change. The SQL strings, the cursor handling and the uri-building chain with appendQueryParameter stay exactly as they are. Other files that still import ProviderTable or NumberFormatter probably need the same treatment, and I should search for any remaining references.

A test should check that the loader leaves quantityController.state untouched when completeQuantity is null, zero, or a scaled zero. It should also check that a positive quantity produces a QuantityItem holding that value. Finally, it should confirm that the queries go to the same URIs as before, including the locale parameter on the rejected-causals URI.